The favourites list tests and the account-save test wait by polling for a result, such as an adapter reaching a given row count or a saved username changing. They continue as soon as that value shows up, even when other requests the screen sent are still in flight. Screens that send the same request twice (in onCreate and again in onResume) can then change under the test after it moves on, so the tests are flaky. The tests should wait until every request sent so far has been answered, then assert exact values.

Right now ListsTest calls Wait.until with a predicate on the ListView's adapter count, for example 1 + 10 + 1 for goods and then 1 + 11 + 1 after the "more" footer is clicked. The stores list gets the same kind of wait. The predicate can turn true after the first answer lands, while a second copy of the same request is still queued. When that copy comes back, the list reloads and the later steps read stale or shifting rows. The tap on row 1, the footer visibility check, and the "start" param of the last request are the fragile parts. Polling for a specific value also hides the real failure: a wrong count shows up as a timeout instead of a clear assertion.

I'll wait on the Volley queue itself. A small helper in testutil attaches a request event listener to RequestManager.getRequestQueue(). It counts REQUEST_QUEUED and REQUEST_FINISHED events, and all() uses Wait.until to run the looper until the two counts match. The helper must be created before the activity is built, or the onCreate requests are never counted. The same instance can be reused after the click and after switching to the store tab, because the counts add up over time. Each wait is then followed by an exact assertEquals. AccountTest's save-button wait should get the same treatment. The Wait.idle(50) before the store tab stays as it is. A test should pin down that after all() the counts are exact and a later duplicate answer cannot change them.